The comments in the JMS session manager refer to `ShutdownHooks.isRunning`, but the code actually checks `ShutdownHooks.getInstance().isShutdown()`. Anyone reading the retry loop or the exception listener gets pointed at the wrong flag. The comments should name the method the code really calls.

In `createSession`, the loop runs while `scheduling.ShutdownHooks.getInstance().isShutdown()` is false. The comment above it describes rounds of a Retrier built with 12 * 3 = 36 and a 10-second delay. It says the rounds repeat while `ShutdownHooks.isRunning` is false, and that if the flag is already true on entry, no session is made and `getSession` returns null. The `onException` listener has the same problem: its comment says broken-connection warnings are suppressed once `isRunning` is true, but the guard checks `isShutdown()`. The logic is right and only the name in the prose is stale. "isRunning being true" also reads as the opposite of shutting down, which is confusing.

I'll change only the two comments so they say `isShutdown`, and leave the conditions, the warning text and the retry parameters as they are. Renaming the method on ShutdownHooks to match the comments would go the wrong way, since other callers probably depend on it. Nothing needs testing, because behaviour doesn't change. It's still worth searching for other comments that mention `isRunning`.